The logistics detail screen holds its eleven value labels in fields named t1 through t11. Nothing in those names says which label shows the shipper's name, the phone number, the destination and so on. The only way to tell is to count row positions in the layout and match them against the order of the setText calls. That makes the screen easy to break whenever a row is added, removed or reordered. I want each label field to say plainly which piece of shipment information it displays. The screen's behaviour must stay exactly the same.

Today the activity finds the container logistics_info_all and pulls each value label out by position. It takes child 0 through child 10 of the container, casts each row to a LinearLayout, and takes that row's second child as the TextView. Those views are stored in t1 through t11. In onStart, each one gets its text from a getter on expSendInfo: name, mode, size, quality, origin, destination, request, link man, phone number, company and date, in that order. After that, the state check sets the button text to "接单" when the trimmed state equals "1".

The weak point is that the link between a field and its meaning lives only in its index. A comment already warns that the layout's row order must match the fields set in onStart, but the numbered names give no help in keeping that true. Someone reading t7.setText has to look further down the line to see it is the request. Someone editing the layout cannot tell which field a moved row affects without counting.

The fix I'm going with is a plain rename. Each field takes its name from the getter it is paired with: nameView, modeView, sizeView, qualityView, originView, destinationView, requestView, linkManView, phoneNumberView, companyView and dateView. The "View" suffix keeps them apart from the data values. Matching the getter names means the lookups and the assignments in onStart line up by eye.

I am deliberately not switching to findViewById with per-row ids, even though the activity already uses ids for the container, the button and the back liner. That would mean editing the layout XML, and no other file is meant to change here. For the same reason I'm not folding the views into an array or a loop over the getters. A loop would keep the positional coupling and hide it further, and it would cost readability in exchange for fewer lines. Positional lookup stays as it is; only the names get clearer.

Because the fields are private, the rename stays inside this class. I still need to check the rest of the file, beyond these three spots, for any other use of t1 through t11. Any leftover would fail to compile, which at least makes a miss obvious. The getChildAt indices 0 through 10 and the pairing of each view with its getter must stay exactly as they are. Swapping any two would silently show the wrong data under a label. I will copy each index across unchanged rather than retyping it. flag1, flag2 and isFail are equally vague names, but they are outside this task and I'm leaving them alone.

Behaviour should not change, so there is nothing new to test. The existing check still matters, though. Open the screen with an ExpSendInfo whose eleven fields all hold distinct values, and confirm that each row shows the value matching its label. Confirm the button reads "接单" when the state is "1" with surrounding whitespace. If a UI test exists, it should check each row's text against the expected getter, so that a future reordering of layout rows is caught.